DraftsFragment_ and other generated-style view classes still depend on the old support-library RecyclerView and on the project's own view-injection helpers: ViewFinder, ViewChangedListener and ViewInjector, plus FragmentBuilder from the same package. We want these classes to build against AndroidX RecyclerView and the AndroidAnnotations view API, so the project has one consistent injection mechanism and no leftover support-library imports. View binding and the initViews call must keep working as they do now: fields filled from the inflated layout once the view exists, then initialization run. Behaviour should not change.

DraftsFragment_ currently implements ViewFinder and ViewChangedListener and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself, calls super.onCreate, then restores the previous injector. In onViewCreated it calls holder.inject(this), which reaches onViewChanged. There, recyclerView and emptyView are looked up through internalFindViewById before initViews runs. RecyclerView still comes from android.support.v7.widget, and the builder from the same helper package.

The need is a migration, not a bug fix. The other view classes moving in the same change already call replaceCurrent and notifyViewChanged on the old injector, while this fragment uses replace and inject. Mapping everything onto OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view removes that inconsistency.

I will keep the structure exactly as it is and only swap names. ViewInjector.replace becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and inject(this) becomes notifyViewChanged(this). The onViewChanged parameter becomes HasViews. FragmentBuilder moves to org.androidannotations.api.builder, and RecyclerView moves to androidx.recyclerview.widget. Restructuring the binding, for example with plain findViewById in onViewCreated, is tempting, but it would diverge from the sibling classes and from the library's lifecycle contract.

The ordering has to survive. Registration must happen while this fragment's notifier is current during super.onCreate, and the previous notifier must be restored afterwards so other components aren't affected. notifyViewChanged must still run after super.onViewCreated, so the views exist before the lookups. Both fields must be assigned before initViews, since it uses recyclerView directly. The Builder class probably extends FragmentBuilder and needs a check that its generic signature and build method match the AndroidAnnotations version. The layout XML and anything else referencing the support RecyclerView also need a look, and the Gradle dependencies must include androidx.recyclerview and the AndroidAnnotations API.

A test should instantiate the fragment through the builder and drive it to the created-view state. It should then assert that recyclerView and emptyView are non-null and that initViews ran exactly once. It should also confirm the previously current notifier is back in place after onCreate.